In the channel list's scroll-to-selected effect, one state is named `layouted`, but it holds whether the list has focus, not whether it has been laid out. The misleading name makes the focus-restoring logic hard to follow. It should be renamed to say what it tracks.

ScrollToSelectedEffect gets a SnapshotState called `layouted` from AppUtils. There it is created with a false default and updated by a FocusFlagListener attached through onFocusChanged on the list's focus group. So the flag tracks list focus, not layout. The name suggests a one-time layout signal, and anyone reading the effect would reason wrongly about when it flips back. I am renaming the field, the constructor parameter and the assignment to `listFocused`. In AppUtils I am renaming the cached state and the listener variable the same way. While I am in that block, I am also renaming the vague `focusCallback` and `layoutCallback` locals after what they hold.

This is a pure rename. Constructor argument order stays the same, so the call site keeps passing the same state in the same slot, and the effect's keys and caching are untouched. Other uses of the field inside the effect's body probably need the same rename; I will check them and the compiler will catch any I miss. There is nothing new to test. Existing behaviour, where focus returns to the selected item after scrolling, should simply keep working.